The click handlers on the settings screen are misnamed. Each one has a name that suggests something the app doesn't do here, like rating, sharing, feedback, license or contact. What it really does is open the account, general, sync, theme or view settings screen. Anyone reading the code or adding a row has to check the doc comment or the navigation call to learn what a handler does. Please give each handler a name that matches the screen it opens. Every row should keep opening exactly the same screen it opens today.

The fragment wires several rows of its binding to private static helpers. Each helper takes the fragment and the clicked view and calls one Navigator method. The names don't match what the helpers do. onRateClick calls Navigator.toAccount, onShareClick calls toSettingsGeneral, onFeedbackClick calls toSettingsSync, onContactClick calls toSettingsTheme and onLicenseClick calls toSettingsView. The doc comments above them describe the real behaviour ("Opens the account screen" and so on), so they already contradict the names. The bug is only in the names. The rows and destinations are wired consistently.

I will rename each helper after its destination: onAccountClick, onGeneralSettingsClick, onSyncSettingsClick, onThemeSettingsClick and onViewSettingsClick. I will leave the bodies and comments alone. The only other option the code suggests is to keep the names and change what the helpers do, so "rate" actually rates. That would change behaviour for users, and the comments show the navigation is what's intended. The binding field names, such as footerRow, bodyLayout, footerLayout, bottomLayout and contentLayout, are also vague. Renaming them would mean editing the layout resources, which is outside this request, so I'll leave them.

Each call site inside the anonymous OnClickListener classes has to point to the renamed helper. footerRow goes to onAccountClick, bodyLayout to onSyncSettingsClick, footerLayout to onGeneralSettingsClick, bottomLayout to onViewSettingsClick and contentLayout to onThemeSettingsClick. This is the same target each one reaches today. The helpers are private, so no other class should reference them. A quick search is still worth it in case anything relies on the old names by reflection, though that probably isn't the case. The captionText listener and anything after it aren't part of this rename and stay as they are.

A test should pin the mapping. Performing a click on each of the five views should trigger the matching Navigator call: toAccount, toSettingsSync, toSettingsGeneral, toSettingsView and toSettingsTheme, each with the main activity and a null argument. That makes sure the rename doesn't swap any destinations.